The level-loading code in TGBLandFactory hard-codes the board size (6 rows by 8 columns) in its loops and array dimensions, and switches on bare integers 1 to 5 for tile types, passing those same numbers to the texture manager. The same 6 and 8 recur in the board manager, level manager and train code, and scene layer indices and train speeds are bare numbers too. It is hard to tell what each number means, and a change to the board size or tile numbering has to be hunted down everywhere. Meanings should be named, with behaviour unchanged.

Right now TGBLandFactory reads a level CSV. After the first two records it builds a LandTile array sized {6, 8} via Array.newInstance and loops r from 0 to 5 and c from 0 to 7, reading one record per tile. A later switch on pTileType builds a Track for 1 and a Hurdle for 2, 3, 4 and 5. Each Hurdle gets its regions from getTextureRegions with the same literal as the case label. Any other type leaves the cell null. Nothing is wrong at runtime. The problem is that 6, 8 and 1 to 5 carry meaning only through comments.

The grid size is the clearest case for naming. TGBBoardManager.isTileOutOfBound checks pRow >= 6 and pCol >= 8. TGBLevelManager.attachLandTilesToScene and the tunnel search in Train loop over the same bounds. If these drift apart, tiles can be skipped or indexed out of range. I'll add BOARD_ROWS and BOARD_COLS to a constants class and use them everywhere. For tile types, the numbers already live in the path and type definitions, since the texture manager keys regions by them. So I'll reference named track, mountain and tree type constants there instead of adding a parallel set. That keeps the case label and the texture lookup tied to one source.

Java switch labels must be compile-time constants, so these have to be static final ints with literal initialisers. A getter or an enum would not compile as a case label without a larger rewrite. The values must stay exactly 1 to 5 because they come straight from column 1 of the level files. The 48-record layout and the null-for-unknown behaviour must also stay as they are. While I'm in the neighbouring files, I'll name the scene child indices (1 board, 2 land tiles, 4 train), the two train speeds 0.02f and 0.01f, the crash sound, the 3-second fail delay and the ±30 crash angle. I'll also drop the needless TMXLayer and Train casts, along with the now-unused Train import in the level manager.

Tests should pin down current behaviour. Loading a known level should give the same tile at each of the 48 positions, with the right class and texture regions for types 1 to 5 and null for others. isTileOutOfBound should return true for -1, row 6 and column 8, and false for (5, 7).